The element update path passes bare integers to Android view APIs: 0 and 1 for the accessibility live region, 0 when checking visibility, and -1 as the duration for the error snackbar. Comments such as "Live region 0 (none)" explain what the numbers mean, which shows they are not clear on their own. This makes the repeat-announcement throttling hard to read and easy to get wrong. The calls should use the framework's named constants so intent is obvious, with behaviour unchanged. The same cleanup is being done in other files that use raw visibility and snackbar values.

When ElementUpdateTask sees a repeat, meaning the same lastElementId and lastElementVersion as before, it sets the live region view's accessibility live region to 0. With throttling on, it increments announcementCount and calls showElement only if getVisibility() != 0. Once the count reaches 9, it sets the live region to 1 and resets the count. A new element sets the live region to 1 directly. When creation is blocked, showError is called with a string resource id and -1 for the length. Every one of these integers relies on a comment or on the reader's memory to be understood.

The fix is a straight substitution. View.ACCESSIBILITY_LIVE_REGION_NONE is 0, View.ACCESSIBILITY_LIVE_REGION_POLITE is 1, View.VISIBLE is 0, and Snackbar.LENGTH_SHORT is -1, so compiled behaviour does not change. I could replace the comments with longer prose instead, but named constants make the comments partly redundant. So I am rewording the comments to say "none" and "polite" rather than deleting them, because they still explain the throttling policy. I also need imports for android.view.View and com.google.android.material.snackbar.Snackbar. I am leaving the resource id 2132018703 and the visual element id 283248 alone, since there are no framework constants for those.

Each value needs checking against the exact API it is passed to. The -1 must go to a Snackbar duration and not to something else that happens to accept -1. showError probably forwards it to Snackbar.make, but I should confirm that before relying on LENGTH_SHORT being the right name. The visibility test is != VISIBLE and not == GONE, so INVISIBLE views still trigger showElement. The threshold stays at >= 9, which means repeats 1 to 8 stay silent.

Other files get the same treatment: visibility checks and setters, a Typeface.NORMAL style, and a Snackbar.LENGTH_SHORT in the shorts message path. Because no behaviour changes, a test should pin the existing behaviour rather than anything new. It should check that a repeat sets the live region to none, that the ninth throttled repeat restores polite and resets announcementCount to zero, and that the blocked path shows a short snackbar.